The date-time picker field in the reservation service activity is named `sledatetime`, which is hard to read and doesn't say what it holds. It should get a clear, conventionally cased name so the picker code is easier to follow and maintain, with no change in behaviour.

The activity keeps a `Selectdatetime` popup in a private field, `sledatetime`. `dateTimePicker()` assigns it with the activity and `repairTimeView`, shows it centred over `activity_save_bureau` and then sets its content view to the inflated `R.layout.datetime`. The name is an unclear abbreviation. I'll rename the field to `selectDatetime`, a lower-camel-case form of its type, and update every use inside `dateTimePicker()`. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I still need to check the rest of the class for any other reads of the old name, or it won't compile.

This is purely a rename. The constructor arguments, the call to `showAtLocation` and the call to `setContentView` stay in the same order with the same values. I'm deliberately leaving the odd order alone: content is set after the popup is shown, and the method also has a local `inflater` that shadows the field. Changing either would alter behaviour and belongs in a separate change. There's no new behaviour to test. A successful build, plus checking by hand that the picker still opens and fills the repair time, is enough.